The dialog helper in DownloadsFragment spells out fully qualified names inline, such as android.view.Window, android.graphics.drawable.ColorDrawable and android.graphics.Color. The same style appears in the other activities. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly with imported names and behave exactly as before.

Right now dialogOf creates a Dialog, turns off the title with android.view.Window.FEATURE_NO_TITLE, and sets a transparent background. That background uses android.graphics.drawable.ColorDrawable wrapping android.graphics.Color.TRANSPARENT, all written out in full. Nothing is broken. The qualified names are a readability problem, and they stand out next to ViewGroup.LayoutParams on the very next line, which is already imported. I'm adding imports for Color, ColorDrawable and Window and using the short names, so the dialog setup reads as one consistent block. I'm not adding a typealias or moving the helper elsewhere, because plain imports are the idiomatic fix.

I have to watch for name clashes. I'll check that no other Color, Window or ColorDrawable is imported or declared in the file, for example a Compose Color or another local type. If one exists, the short names would bind to the wrong class. SeriesFolderActivity and WatchHistoryActivity get the same cleanup so the project stays consistent. Behaviour doesn't change, so building the project and opening a dialog to confirm it still has a transparent, titleless, full-width look is enough.